The restaurant page fragment still gets its view model through the old partner-category and cast helpers, which no longer fit their updated signatures. It should build again and still expose a lazily created RestaurantViewModel that the menu screen and its click listeners can use.

Right now the fragment keeps a private `fragmentLazy = castLazy(this)`, which nothing here seems to use. It delegates `viewModel` to `partnerCategoryLazy`, passing a lambda that wraps `FoodRestaurantProvider(this, this)` in `lazy`. The bottom sheet for product details now calls `partnerCategoryLazy()` with no arguments and puts the typed lookup in `castLazy<From, To> { lazy(...) }`. I'll follow that shape here so both screens get their view model the same way.

I'll keep `partnerCategoryLazy()` as a property and use the old private cast slot for it. I'll give `castLazy` an explicit source and target type, `PartnerViewModel` to `RestaurantViewModel`, instead of `Any` as the sheet uses. This is a partner fragment, so the narrower source type seems right, and I need to import `PartnerViewModel`. The initializer still gets the fragment twice, and creation stays lazy, so `requireContext` is still only reached after attach.

One edge case: if the supplied view model is not a `RestaurantViewModel`, the first access will throw a cast error. A test should check that `viewModel` resolves to a `RestaurantViewModel` and returns the same instance every time. It should also check that `ItemClickAdapterListener` still reaches `onClickMenuItem`. Other users of the removed field still need a look.